The lazy list builders construct their composable item lambdas through the unclear wrapper class mn1 instead of the standard Compose runtime factory. This hides what those slots are and makes the code hard to follow or check. Item lambdas should be created the way the Compose runtime itself does it, keeping their keys and behaviour unchanged.

Right now ItemListBuilder wraps each composable slot in `new mn1(key, lambda, true)`. That covers the "bottomSpace" item built around ListSlot and the per-item content passed to composerScope.F. Judging by how it is used, mn1 is probably Compose's composable-lambda holder. It takes a key, a body and a tracked flag, but the name says nothing about that. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` is the runtime's own public way to build the same thing. I'll use it with the arguments reordered and the keys kept exactly as they are, -1479896639 and 2039820996, so recomposition identity and item state stay stable. I'll also keep the tracked flag true.

I'm not keeping mn1 or adding a local helper, because either would just bring back an opaque indirection. The same swap has to happen in the other list builders, such as FeedEntryContentLambda, PermissionListContent and NavHostContent. Where they hold the result in a local variable, that variable becomes a ComposableLambda, and each file needs the import. A test should pin down that the item order stays bottomSpace first, then the items. It should also check that an empty list still yields only the bottom space, and that item state survives recomposition.